The rule "take a biz type's Types from the remote config map, and fall back to the built-in table when the entry is absent or parses to null" is written out twice: once for first lookup and once in the refresh loop. The two copies can drift apart. Lookup and refresh should always follow one rule so that partial remote configs behave the same way in both paths.

Right now the lookup path and the refresh loop each serialise `innerMap.get(key)` with `JSON.toJSONString`, parse it back into `Types`, and call `getTypesFromBizTypeLocal` when the result is null. An absent key becomes "null" and parses to null, which triggers the fallback. Having this twice means any later change to the fallback, such as a different source or extra validation, has to be made in both places. I'll move it into a private static helper that takes the map and the biz type and returns the parsed value or the local one, marked `@Nullable` because the built-in table can also lack the key. Lookup keeps its rule of caching only non-null results. Refresh keeps storing whatever comes back, null included, as its comment describes.

In the refresh loop I'll also write the result through `entry.setValue` rather than calling `typesCache.put` with the entry's own key. The loop is probably walking the cache's own entries, so setting the value on the entry is the direct way to update it and doesn't re-enter the map mid-iteration. It's worth confirming what kind of map `typesCache` is and that its entries support `setValue`, including with a null value. Tests should cover three cases in both paths: a key present remotely, a key absent remotely but present locally, and a key missing from both, which refresh should leave as null.